In the fish settings screen, tapping the work end time opens a time picker. If the user presses Done without turning the wheel, the saved time must stay what it was, because the picker should open on the current value rather than on some default or first entry. Nothing in the fish tests guards this today, so a regression could quietly overwrite a user's end time. I want an end-to-end check of that path.

The fish tests already drive real activities through helpers: `login`, `start`, `waitUntil` and `click` from MineSupport, with `LoginSupport` offering `shown` to find a visible view by id and `popup` to find an open popup of a given class. I need nothing new in production code, only a test in FishTest. It logs in a fresh user, starts FishSettingActivity, and waits until `binding.workEndTime` reads "18:00", which I expect to be the starting end time for a new user. Waiting on the text, rather than asserting at once, avoids racing whatever loads the setting. Then it taps the field, waits for a view with `R.id.btn_complete` to appear, and taps it without touching the wheel.

Clicking the complete button alone proves little, because the label could be read before the popup has applied its choice. So I wait until `LoginSupport.popup(setting, FishWorkTimePopupView::class.java)` returns null, and only then assert that the field still says "18:00". If the picker opened on index zero or some fixed default, this catches it. I am finding the button by its id through `shown` and not reaching into the popup's own fields, so the test stays tied to what the user sees. This needs imports for `R`, `LoginSupport` and `FishWorkTimePopupView`.